The clipboard panel still builds its label/action sheet entries and its store request parameters with the project's own two-value holder type, KeyRect. The shared panel code and the other clipboard classes now use Kotlin's standard Pair for the same data. The panel should use Pair too, so that the sheets it builds and the requests it sends match what the shared code and the worker tasks expect. Keeping two different tuple types for the same job risks type mismatches at the boundaries, and the old name suggests a rectangle when these are just pairs.

Right now ClipboardPanel imports KeyRect and uses it for two unrelated things. The first is the rows of the option sheet it builds for an item: each LabelEntry becomes a KeyRect of its label and a ClickAction with code 12, and a final "Select" entry with code 13 is added through ListUtils.plusElement before the list goes into a SectionModel. The second is the named parameters of store requests: clipboard.deleteUnpinned gets ("text", clip text), and clipboard.captureText gets ("text", string) plus ("textStyles", JSON array). sendAction takes these as KeyRect varargs and hands the array to a CallTask on the worker.

ChipPanelView now reads sheet layout results and chip bounds as Pair through getFirst and getSecond. ClipboardAction builds Pair entries as well, and PanelContentView reads its held value as a Pair. If this panel keeps producing KeyRect, its sheet rows will probably fail the casts wherever the shared code expects Pair. So the fix is to switch the import and every construction to kotlin.Pair, and to change the sendAction vararg type to Pair. I could add a conversion layer or keep KeyRect as an alias, but then two tuple types would keep living side by side, and every boundary would need a conversion. A single type is simpler.

The values carried do not change. Only the container type does. Some values may be null: captureText passes a null string when the char sequence is null, and the style JSON may be null too. Pair allows null components, so that behaviour carries over. Since the vararg array type changes, CallTask and whatever reads the params on the worker side also have to take Pair. I still need to check that, along with any other callers of sendAction that build their own arrays. Any leftover KeyRect casts on sheet rows elsewhere need a look as well.

A test should check three things. First, the item sheet's rows are Pairs, one per label entry in order, with "Select" as the last row. Second, deleteUnpinned is sent with exactly one ("text", clip text) pair when clipboardDeleteOnPaste is set. Third, captureText sends the text and textStyles pairs in that order, including the case where the text is null.